Writing a value through DataStoreState goes through a launcher call with unclear positional arguments, and the class declares a different interface from the one its own `state` field has. Writes should go through a plainly named settings write path, with store-driven behaviour unchanged.

Right now `setValue` builds a `SnapshotWriter` with a trailing `null` and starts it through `eg.f0_2.u0(FlowExtensionsKt.NO_VALUE, null, 0, action, 3)`. What the `null`, `0` and `3` mean is unclear, and the class implements `f1_2` even though the `state` field it wraps is an `i1_2`. I want the class to implement `i1_2` and route the write through one named helper that takes the scope and the action, `SettingsKeysKt.launchWrite`, next to the typed keys that `SettingsRepository` now reads. Keeping the raw `u0` call would leave every future write site copying those unexplained arguments.

Alongside this, `SnapshotWriter` has to accept the three-argument form (store, key, value), and the `launchWrite` helper must exist. Anything that uses `DataStoreState` as an `f1_2` probably needs a look. The class comment must stay true: `setValue` still never touches `state`. A test should write through `setValue` and confirm that `state` changes only after the store emits the new key value, with the write still launched on `NO_VALUE`.